When a new trip request form (AddCcsqXxActivity) opens, it still shows the court case looked up for an earlier form: its case number, department, cause and handling judge. A fresh form should start with no case attached. Otherwise a user can send a travel request tied to the wrong case without noticing. The test for the trip request form should confirm the case reason field starts empty.

The case picked for a form probably lives in the "glaj" SharedPreferences under keys such as ahqc, cbbmmc, laaymc and cbrmc. Nothing clears it when a new form starts, so the next AddCcsqXxActivity reads the old values and fills tvReasonForCase from them. creatData() runs when the form is created and sends the ydbg_create_spd_xx request. I'll clear the "glaj" preferences in creatData() right after getIntent(), before that request. I'll use commit() rather than apply() so the clearing is done before anything reads the values back. Clearing in onCreate would also wipe the case on paths that are not a new form, such as reopening an existing request, so creatData() is the narrower place. Other forms that read "glaj" still need a look to see whether they need the same reset.

In FinanceTest, tripRequestPicksItsPlacesAndTellsCityFromOutside, I'll seed "glaj" with a case number, department, cause and judge before Office.newForm opens the form. Then I'll check that tvReasonForCase shows an empty string. That pins down the case where a case left over from an earlier form would otherwise leak into the new one. The rest of that test, about places and range, stays as it is.